FeedbackFragment and the other dialogs and adapters do not build. They import helper packages the project does not provide, such as textutil.StringUtils, and they call FragmentManager through short methods like i0 and p() that are not part of its public API. The code should compile against the real, standard libraries.

In showRating, FeedbackFragment looks up any existing "fragment_feedback" dialog with fragmentManager.i0(TAG). If it finds one, it removes it with p().n(prev).g(). These names are unclear and are not the public FragmentManager API. I read them as findFragmentByTag, beginTransaction, remove and commitAllowingStateLoss. Using commitAllowingStateLoss instead of commit keeps the removal from throwing when state has already been saved. That matters because showRating may run late in the lifecycle. The same pattern is in RatingFragment, and it gets the same fix.

The textutil.StringUtils import should become org.apache.commons.lang3.StringUtils. The other files move to the same library, and to Glide, RxJava Disposable and commons StopWatch. Gradle probably needs commons-lang3 declared, so I still need to check that. I also need to check which StringUtils calls this file makes, so that each one exists in lang3 with the same null handling. A test should confirm that showRating removes an existing dialog before adding the new one, and that the project compiles.